In ChannelFlow, two locals have names that say nothing about their role. One, `actionCoroutine`, holds the block passed to `produce`. The other, `objExecute`, holds the result of the `coroutineScope` call in `collect`. Readers have to trace each call to learn what the value is. The locals should be renamed so the names describe their contents. Behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

Right now `produceChannel` builds a lambda that forwards the scope and continuation to `collectTo`, stores it in `actionCoroutine`, and passes it as the last argument to `ProduceKt.produce` with `CoroutineStart.ATOMIC`. In `collect`, the value from `CoroutineScopeKt.coroutineScope` is held in `objExecute`. It is returned as-is when it equals the suspension marker, and `Unit.INSTANCE` is returned otherwise. Neither name tells a reader what the value is. I'll rename the lambda to `producerBlock` because it is the block the producer runs. I'll rename the result to `collectResult` because it is the outcome of collecting.

I'm only renaming. The `-3` to `-2` capacity adjustment, the arguments to `produce`, and the suspension check stay untouched. The existing comment about the suspension marker still reads correctly. Both variables are locals, so no callers or subclasses implementing `collectTo` need changes. A similar rename of a local is going into the contact search listener, but nothing here depends on it. Existing tests should be enough. They must confirm that `collect` still returns the suspension marker when the scope suspends and `Unit` once collection completes.